The domain use cases no longer compile against the current shared libraries and models. The result helpers have moved to a new package, and the per-file failure mappers (mapError, convertFailure, toTypedFailure) are being replaced by one cast. EmptyDataException is now referenced directly rather than through an instance holder. The orEmpty/isTrue extensions sit under a new package, and several UI model properties were renamed. The session-restore boot receiver use case needs to be brought in line without changing what it returns.

Right now SessionRestoreBootReceiverUseCase imports ApiResult and mapError from the apiresult package and orEmpty from extensions. It passes a Failure through via result.mapError(). A Success with a null data payload becomes ApiResult.Failure(EmptyDataException.instance). Otherwise it builds a SessionRestoreBootReceiverDTO. hasTrip is true when the driver status, after orZero, differs from AvailabilityType.UNAVAILABLE.value and the active trip id is non-empty. The same id goes into a field named tripType, which is misleading because it holds an id, not a type. The other use cases moving alongside this one all switch to result.ApiResult and result.castFailure, and to app.extensions, and they reference EmptyDataException directly. So this file has to follow, or it will break against those packages.

I'm keeping the logic untouched and only changing references. That means importing from result and app.extensions, calling castFailure on the Failure branch, and passing EmptyDataException directly. The DTO argument is renamed to tripId, which probably matches a renamed property on SessionRestoreBootReceiverDTO. I still need to check that DTO and anything reading tripType, such as the boot receiver that starts ActiveTripService. orZero stays imported from extensions, and I should confirm that package still exists. Tests should pin down four things. A null data payload yields a Failure carrying EmptyDataException. A Failure passes through unchanged. UNAVAILABLE status or an empty id gives hasTrip false. tripId carries the active id, or an empty string when none is present.